When a live broadcast's config turns the reaction gifts on, viewers should see a row of quick gifts from the configured categories under the chat, followed by a "more" entry. Today the row appears only while the keyboard is open, the opposite of what is wanted: with the keyboard closed, nothing shows. Separately, the full gift menu can pop open again on its own, because a later listener still receives an earlier "more" tap. Viewers should get the reaction row whenever the keyboard is closed, and the gift menu should open only for a tap made while listening.

ReactionGiftsPanelViewModel decides visibility in shouldShowIgnoringMinimizeSavedState. It combines reactionsForStateEnabled, keyboardOpenSubject and isBroadcasterSubject, then replays the latest value to late subscribers with replay(1).refCount(). The condition it computes is reactionsForStateEnabled && !isBroadcaster && hasKeyboardOpen. That means the panel shows only while the viewer is typing, and typing is exactly when the keyboard covers it. The keyboard term is inverted. The intended rule is that reactions are enabled for the state, the user is not the broadcaster, and the keyboard is closed. I will negate hasKeyboardOpen and keep the other two terms as they are. isBroadcasterSubject starts as false, so a viewer's case depends only on the config and the keyboard. combineLatest emits nothing until every source has produced a value, so I still need to check that keyboardOpenSubject gets an initial value. If it has none, the panel would never appear for a viewer who has not touched the keyboard.

The second problem is the "more" entry. showMoreSelectedSubject is a BehaviorSubject, and its doc comment says plainly that a new subscriber to showGiftMenu gets the last tap again. Whenever the view re-subscribes, for example after the fragment's view is recreated, the stale tap fires showGiftMenu and the gift menu opens unasked. One option is to keep the BehaviorSubject and clear it after handling, or to filter in the fragment. Both leave the replay in the type and push the bookkeeping onto every consumer. A PublishSubject says what a tap is: an event, not state. I will switch the subject to a PublishSubject and rewrite the comment to say that subscribers only see taps made after subscribing. The cost is that a tap arriving while nobody is subscribed is dropped. The "more" entry can probably only be tapped while the panel is on screen and its observer is attached, so this should not lose real taps, but the subscription lifetime in the fragment deserves a look.

The shared config observable with replay(1).refCount() stays as it is. Late subscribers should still get the last config, and nothing about that is wrong.

For coverage I will extend BroadcastGiftMenuTest, which already serves a mock config with flags such as tabbed and prompt. I will add a reactions flag and reset it in the @Before method with the others, so each test starts clean. When the flag is set, the config endpoint returns CONFIG with a "reaction" object spliced into the "gifts" object. It has enabled and livePlacementEnabled set to true and a categories list containing "love". In the config choice, tabbed still wins over reactions, and reactions over prompt. No existing test sets two of them at once, so the order is harmless.

The new test sets reactions, starts watching, and finds the chat input fragment by its tag "sns.live.chatInput". It waits until a ReactionGiftsPanelFragment among that fragment's children has a view that is actually shown. That check pins the keyboard-closed visibility, because the test never opens the keyboard. It then finds the RecyclerView sns_gifts_reaction_recyclerview and waits for four children: the catalog's three gifts in that category followed by "more". If the panel never shows, the failure message prints the recorded requests, which makes a config or catalog mismatch easy to spot.

The test does not exercise the replayed-tap fix directly. Doing that would need a re-subscription scenario, such as recreating the view after tapping "more", and that is probably better done as a unit test on the view model. I may add it if the view model's test setup allows it.